The AI screens decide membership and fill the request's "user" field in inconsistent ways, mixing openId2- and userId-style values and more than one membership check. Every AI screen should apply one membership rule and send one consistent user identifier.

On the ad-writing screen, tapping `actionButton` currently gates on `UserConfig.isOpenVip2()`. When that check fails, it shows `MemberPopup` and returns. Otherwise it builds the `cmJson` header with `user` set to `UserConfig.getOpenId2()`. Other AI screens do the same thing in slightly different ways. Some read `isOpenVip2` as a property, the rewrite screen goes through `ConfigSpUtils` and its `surplusNum2`, and the identifier is sometimes `openId2` and sometimes `userId`. Because of this, the meaning of "member" and "user" depends on which screen sent the request.

I'll route every screen through one `UserConfig.hasVipAccess()` check and `UserConfig.userId`, and change them all together. A local fix here would only add another variant. Switching this file to the `isOpenVip2` property form would keep the openId2 path alive. The early return and the popup stay as they are, and so do the `query` and `inputs` fields. A test should confirm that a non-member sees the popup and that no request is sent. It should also confirm that the member path sends `user` equal to `UserConfig.userId`. The other files that still reference the old accessors probably need the same change too.